The task-complete broadcast receiver is hard to read in places. The two candidate database locations have misleading names: one suggests a test-only file, though it is the primary path the app writes to. The other is named like a path string, though it is a file handle. Logging calls mix a short form with the fully qualified form in the same class. The widget refresh builds a calendar and then aliases it under a second name, which needs a comment to explain. Please tidy these up without changing behaviour, so the next person who reads this code is not misled.

The receiver looks for its SQLite database in two places. It first tries `File(dataDir, "app_flutter/databases/my.db")`, then falls back to `context.getDatabasePath("my.db")`. If neither exists, it logs an error with both absolute paths and returns. The first candidate is held in `testDbFile` and the second in `dbPath`. Both names mislead. The first is not a test artifact: the surrounding comment says it is tried first, so it is the normal location. The second is a `File`, not a path string. I'll rename them `flutterDbFile` and `defaultDbFile`. That says where each one lives and what type it is. The order of checks, the early return and the Chinese log text stay the same. Only the interpolated variable names in that message change.

Next, logging. The database-path branch already calls `Log.e` directly, so `android.util.Log` is probably imported at the top of the file. I should confirm that before relying on it. The companion helpers use the fully qualified `android.util.Log.d`/`.e` throughout. This covers the repeat-JSON parse failures in the weekly and monthly loops, the daily-complete count summary and the outer catch of the status check. It also covers the start, update, insert and failure messages in `saveDailyComplete`, and the start, success and failure messages in `refreshWidgetData`. I'll switch all of these to `Log`. The tag "TaskCompleteReceiver", the message strings and the attached throwables stay exactly as they are, so anyone searching logcat sees the same output. If there were a local class or variable called `Log` in scope, the short form would resolve differently. Since one call site already uses it, that is unlikely. I'll still check the imports once more.

In `refreshWidgetData`, the code creates `calendar`, sets `timeInMillis = todayStart`, and then writes `val today = calendar`. A comment explains that this is the same instance, not a copy. The alias gives nothing. I considered keeping `calendar` and dropping `today`, but the rest of the method reads `today`. Renaming at the source is the smaller and less risky edit. So I'll create `today` directly from `Calendar.getInstance()` and set its time. The comment shrinks to the part that still matters: the value stays at todayStart and is only read below. I need to make sure nothing later in the method refers to `calendar` by name. If it did, the compiler would catch it, and it would need pointing at `today`.

I'm deliberately not touching anything else. The SQL statements, the daily-complete status mapping in the `when` block and the SharedPreferences writes ending in `editor.apply()` stay as they are. The same goes for the try/catch layout that lets a failed daily-complete update fall through to the widget refresh. A rename-only pass is easier to review when it carries no semantic changes. Folding in other fixes would hide them.

Edge cases to keep in mind come mainly from the rename. The `if / else if / else` chain must still prefer the app_flutter file when both exist. The error message must still report both paths in the same order, labelled path 1 and path 2. Keeping the chain's structure and just substituting names preserves both.

For tests, this is pure refactoring, so the goal is to pin down behaviour that must not move. A receiver test with a fake context would help. It should check that the app_flutter database is chosen when both files are present, and that the fallback is used when only the default path exists. When neither exists, it should check that nothing is written and no widget refresh broadcast goes out. For `refreshWidgetData`, a check that the task lists stored for a fixed `todayStart` match before and after would show the calendar change is neutral. A successful compile of the module is the main guard against a stray `calendar` reference or a missing `Log` import.